UriPickHandler and the other one-argument callbacks in app.ui still use the project's own functions.ComposableLambda interface. They cannot be handed straight to Kotlin APIs such as joinToString, or to anything that expects a standard function type, so callers need casts. They should present as ordinary Kotlin one-argument functions.

UriPickHandler stores a picked Uri into the preference named by onPicked, and does nothing when the Uri or the registry is null. Today it implements functions.ComposableLambda. That is a local interface, and the wider code base is moving to kotlin.jvm.functions types. ContentLambda, for example, currently casts a ComposableLambda to Function1 just to pass it to CollectionsKt.joinToString. FolderSetting and ScreenParts.optionList are also switching their Lambda1 parameters to Function1<Object, Object>. So I am making UriPickHandler implement Function1<Object, Object> and swapping the import, which brings it in line with ItemToString and MappingFunction.

The invoke method already takes and returns Object, so the body should not need to change. I still need to check that invoke's signature matches Function1 exactly. Any call site that casts to ComposableLambda, or any registry that expects that type, probably also needs to move over, so I will search for the remaining uses. A test should confirm that a UriPickHandler can be passed and invoked as a Function1. It should also confirm that a null Uri still leaves the preference unchanged.